When a response body can't be parsed into the expected bean (malformed JSON, or a shape that doesn't match T), the callback throws a runtime exception instead of reporting failure. Callers expect such responses to end in the failure callback so the app handles them gracefully rather than crashing.

Right now ChildResponseCallback resolves T from its generic superclass and parses the whole body with Convert.fromJson into an LzyResponse. There is no guard around that step. The later org.json parsing that reads the "code" field sits in its own try block, but anything thrown by Convert.fromJson escapes that block and propagates out of the callback. So a malformed or mismatched body never reaches onFilure. It surfaces as an uncaught exception instead.

I'll wrap just the fromJson call and catch RuntimeException, since Gson-style parse errors are unchecked. In the catch I call onFilure with the exception message and return early, so the code-checking logic never runs with a null lzyResponse. I'm keeping the existing bodyJson try block separate, not merging the two, so its current handling stays as it is. A test should feed an invalid or mismatched body and assert that onFilure is called once and onSuccess is not. One edge case: getMessage() may be null. Whether onFilure copes with a null message still needs a look.